PlayActivity carries small pieces of dead and redundant code. A margin-params local is read from mPlaySeekBar's layout params and never used. The pager adapter's destroyItem casts its container to ViewPager for no reason. Both add lint warnings and noise. Tidy these up without changing behavior.

In the setup method of PlayActivity, after the click listeners are wired, a ViewGroup.MarginLayoutParams local named p is fetched from mPlaySeekBar.getLayoutParams() and never read. That is a dead store. It also carries a cast that could throw if the seek bar's parent ever supplied non-margin params. I'll simply delete it. The seek-bar listener setup that follows stays as is.

In the PagerAdapter's destroyItem, the container is cast to ViewPager before calling removeView. removeView is already defined on ViewGroup, which is the declared parameter type, so the cast adds nothing. Without it, the ViewPager import has no other use I need here, so that import goes too. Call removeView on container directly. Behavior stays identical, because the same removeView runs on the same object.

The same kind of cleanup applies in FenleiGridView, with an unused list, and in ZuowenLab, with a redundant url alias. There is no logic change, so a compile and a quick manual swipe through the pager should be enough to confirm it.